Main-screen tests rely on fixed sleeps and looper idles to wait for background work, such as the update check or a search, before asserting. This is slow and flaky. Tests should instead wait until the background thread has really finished and its posted results are handled.

Right now MainScreenTest waits on SearchThread work with Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle(), sometimes after idleFor one second. Nothing guarantees the thread is done by then, so assertions such as resultItems being empty or null can race it. The licence test reads UpdateManager.isEnabled() only after the activation activity appears, which tells us nothing about whether UpdateCheckThread has finished. AppHost already has settle, which polls a condition with a timeout, so I'll build on it. The new helper is satisfied only when no thread of the given class is alive and the main looper has been idled and is idle. I detect live threads through Thread.getAllStackTraces and an isInstance check, so subclasses count too.

There is one edge case. Idling the looper can start a new thread of that kind, and that thread may even finish before I look again. So after the idle I check liveness again and also require isIdle, and that way any messages it left still get run on a later poll. On failure the helper fails through settle, whose timeout the new Javadoc gives as 10 s. The tests then call this for SearchThread and UpdateCheckThread and drop the sleeps and the unused Looper and Duration imports. They should check that state such as isEnabled() is final once the helper returns.